The "calibrated projective" registration model is only exercised as far as registration. Nothing checks that choosing it carries through to integration, where the lights should be resampled through their camera rotations and the stacked file should record which model produced it. I want the distortion-profile registration test to go on and integrate with that model selected, then confirm the written stack says so. The residual bound the test uses for the calibrated run is also stricter than that run needs and should be relaxed. One test also repeats light-loading setup that a shared helper could cover.

The test writes a synthetic "test lens" profile, then calls registerWithoutAndWith with a bound of 0.5, selecting that lens and either "projective" or "calibrated projective" depending on `calibrated`. The same bound applies to both runs. The two fits differ, though. The rotation-only fit leaves about 0.14–0.18 px. The plain fit's pairs are chosen at random by RANSAC and land at 0.30 or 0.40 px. I'll record those figures in a comment by the call. The calibrated run gets a bound of 1 and the plain run keeps 0.5. Whether 1 is a sensible ceiling for the calibrated case depends on what registerWithoutAndWith compares against that number, so I should re-read the helper before settling on it.

The real gap is integration. Once registration has finished, I'll switch registrationModelComboBox to index 1 and make a "calibrated" output directory beside the first light's file. I'll pick it through the save-integration-directory button, confirm the dialog, press integrateButton and wait for IntegrationController2.lastOutputFile. The awkward part is timing. Right after registration, the frame-list updater still holds the controls. If I click the directory button then, the click is lost, and the queued chooser answer would be consumed by the next test's load. So I wait until saveIntegrationDirectoryButton is enabled before queuing the chooser answer and clicking. After the output file appears I pause briefly so the write can finish, then open it with nom.tam.fits. The assertion is that the REGMODEL header value equals "calibrated projective".

Why check the header rather than comparing pixels? The header ties the stack directly to the chosen model. A pixel comparison would need reference data and tolerances for resampling through rotations that the other distortion paths don't have. The combo box is shared static state, so I put the reset to index 0 in a finally block. That way a failure or timeout here can't leave later tests registering with the calibrated model. The waits get generous limits: 60 seconds for the button, 120 for the stack.

Separately, distortionProfileSavedFromTheRegisterTab starts the app, clears memory, writes the lights, chooses and loads them, and waits for the frame rows. I'll replace that with loadLights(), which probably does the same steps, and I should confirm its wait condition matches. The test should pin down four things: the bound each model is held to, that integration with "calibrated projective" completes and writes a stack, that stack's REGMODEL header, and that the registration model is always reset afterwards.